The browse-screen composables (describeSubtitle, showCover, ShowDetailCard, GameListItem, ShowPageList and the rest) live in a class named ClockUtils. That name says nothing about what the class holds. It also sits apart from the other browse composables, so readers look in the wrong place. They should all sit together in the browse components, and every caller should reach them there. Nothing on screen should behave differently.

In ScopedRenderer, describeSubtitle, showCover and ShowDetailCard are all called as static members of ClockUtils. When there is no shelf, describeSubtitle is skipped and the empty string is used instead, and showCover still runs. The flags word 8 | intValue << 15 & 0x70000 shifts the modifier's slot into showCover's sixth parameter. The only problem is where these functions live. The ClockUtils name is misleading, and its contents are really browse composables. I want them merged into BrowseComponents. That class already holds the shared list rows, cards and browse screen, so merging beats a second, better-named helper class. The two lambdas that the BIOS check screen and the emulator choice read under their own names need aliases there too.

At each call site I change only the class qualifier. Arguments, their order and the bit arithmetic stay as they are, because the $changed flags encode parameter positions, and a reorder would silently corrupt recomposition. The other callers need the same change: SectionRenderer, ListItemHost, SettingsRenderer, TrackRenderer, DeferredAction2, ImageCacheKt, and the `settings` type in GameLaunchCoroutine. Doc comments that name ClockUtils must be updated as well. A check should confirm that no ClockUtils reference is left. It should also confirm that the null-shelf path still passes an empty subtitle and that the flags reaching showCover are unchanged.